Several screens and adapters, including the Wi‑Fi fragment, refer to layouts, styles and images by hard-coded integer resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell from the code what they point to. Refer to resources by their names instead.

WifiJDYFragment returns the bare integer 2131427414 from setLayoutResId(), and showGpsGuideDialog() builds GpsGuideDialog with the theme 2131755240. These values are only correct for one particular build of the resource table. Adding a layout or style can shift the generated IDs, and then the fragment may inflate the wrong layout or apply the wrong theme without any compile error. The fix is to use the generated R constants, R.layout.jdy_fragment_wifi and R.style.GpsGuideDialogTheme. The compiler then checks that the resources exist, and the code says what it means. I won't add a lookup table or getIdentifier calls, because R is the normal mechanism.

I'll do the same sweep in the sibling classes that carry literals. That covers the finish activities, the cooling fragment and both BaseQuickAdapter subclasses, plus the setImageResource call in the cooling-finish screen. The Robolectric assertion that compares createdFromResId against 0x7f0c0049 has to change to R.mipmap.cooling_none. Tests should pin the result by resource name, not by number.